The authenticator module still imports MetadataStatement and FIDODebug from its own copies under authenticator.common.uaf. Shared UAF types should come from one common location, so the authenticator and the other UAF code stop drifting apart and duplicated classes can be retired.

This file imports MetadataStatement from kr.co.solveza.lib.fido.authenticator.common.uaf.metadata and FIDODebug from kr.co.solveza.lib.fido.authenticator.common.uaf.utility. Those packages are probably private copies of types that now also exist in shared packages. The metadata type lives in kr.co.solveza.lib.fido.uaf.metadata. The debug helper lives in kr.co.solveza.lib.core.fido.uaf.util, which is where the uaf.auth.assertion classes are also moving their FIDODebug import. I am only repointing the imports. The simple class names stay the same, so the file body should not need edits, provided the shared classes expose the same members.

The same repointing has to happen in every authenticator file that uses these types. That covers AssetReader, AuthDBHelper, TokenStore, AndroidFileHelper, the command and assertion classes, and any others that reference DisplayPNGCharacteristicsDescriptor, rgbPalletteEntry or Base64Helper. I still need to check that MetadataStatement's fields and accessors match between the old and new packages. I also need to check that the FIDODebug log calls have identical signatures. A full compile of the authenticator module is the real test. After it, loading metadata through AssetReader and storing it through AuthDBHelper should behave exactly as before.